The `log` field on `FootprintUserData` is typed as `LoadCallback?`, which is wrong. It should carry the data log produced during collection. As it stands, the field and its decoding do not match what the host side sends. This breaks or confuses anyone reading the log.

`FootprintUserData` declares `log` as a nullable `LoadCallback`. The Pigeon-style decoder reads index 10 of `pigeonVar_list` and casts it to `LoadCallback?`. The field is named `log`, and it sits among fields like `ipAddress`, `userAgentString` and `userAgent`, so it is meant to hold a log of collected data, not a callback. A callback type here looks like a mistake in the message definition. With a non-null value of another type at index 10, the cast would probably fail at decode time.

I'm changing the field type and the cast in `fromList` to `DataLog?` so the declaration and the decoder agree. A null value still decodes as before. The Pigeon schema, the generated code on the other platforms, and the codec that registers `DataLog` probably need the same change. Any Kotlin code that reads `log` as a `LoadCallback` needs a look too. A round-trip test through `toList`/`fromList` should check that a `DataLog` at index 10 survives intact and that null stays null.